The settings dialogs are typed against an unclear class, q_2 from package e, and the settings activity extends an equally unclear base, h_2. That makes the dialog listeners hard to read and maintain. The listeners and the activity should refer to the standard AndroidX AppCompat dialog and activity types by name, and each dialog must keep opening, confirming and dismissing exactly as it does now.

SettingsDialogClickListener keeps its dialog as a q_2, and both of its constructors take one. Mode 0 or 1 comes with a NumberPicker target. The EditText constructor fixes mode to 2, which falls to the default branch. SettingsActivity builds its in-app dialog as a q_2, extends h_2, and reads the action bar through q() and i(). From the calls made on it (the two-argument constructor with a style, setCanceledOnTouchOutside, setContentView, findViewById, dismiss), q_2 looks like AppCompatDialog, and h_2 looks like AppCompatActivity. I want to use those AndroidX names directly rather than keep a local alias, so the types say what they are.

I'm only changing declared types. The mode dispatch and the documented behaviour stay as they are, including the ClassCastException when a NumberPicker reaches the default branch. Every place that creates or passes these dialogs has to switch together or it won't compile: SimpleDismissListener, DismissDialogListener2, NightModeTimeListener, ColorDialogClickListener, SettingsClickListener (which currently takes a NightControlDialog), and the action bar setup via getSupportActionBar().setTitle. SettingsWidgetActivity probably needs a look too. A test should open each dialog, confirm mode 0 and 1 still store the picker value, and check that dismiss still closes it.